Two lifecycle bugs need fixing. First, a widget row, such as the moments row, stops taking in new items after its screen is briefly paused and resumed without being stopped, for example when a dialog covers it. A reload after that leaves the row stale. Second, the stories, moments and videos players lose back-press handling and their dismiss action after the activity is recreated, such as on a configuration change, so back does nothing and the player cannot be dismissed. Both should keep working across these lifecycle transitions.

BlazeBaseWidgetLifecycleObserver detaches the widget's stateObserver and eventObserver from the view model's LiveData in onPause. The comment there says they are re-added in onStart. A pause followed by a resume never passes through onStart, so after a dialog covers the screen the widget stays detached and reloadData changes nothing on screen. I'll move the detach into onStop, so it pairs with the re-attach in onStart. onPause keeps only the job of stopping the animated thumbnail of the playing item. Per the existing comment, re-observing with the same owner and observer instance does not create duplicates, so a stop/start cycle stays safe. I'd rather not re-attach in onResume, because that leaves the pause/start asymmetry in place.

In StoriesActivity, MomentsActivity and VideosActivity, the back callback and the dismiss or action handler are registered only when savedInstanceState is null. The reason is that this guard also protects showing the fragment. On recreation the fragment manager restores the fragment, but nothing registers the callback on the new activity instance. The fix is to register both on every onCreate and keep only the fragment show inside the guard. The comments should then describe only the fragment. A callback added with the activity as owner goes away with that instance, so registering each time does not pile up callbacks.

I'll write two tests. The first loads a moments row with three items, pauses and resumes the screen, reloads, and expects three items again. The second recreates each of the three player activities and asserts that onBackPressedDispatcher has enabled callbacks and that dismissAction is set.